The restart lambda for the external registry editable row still refers to placeholder types, Modifier2 and ComposerContext, instead of the real Compose types. It should compile against androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. That way it matches the other restart lambdas being moved to the real Compose API and can pass its modifier and composer straight to externalRegistryEditableRow.

Right now RegistryComposeLambda stores its modifier in a field of type Modifier2 and also takes a Modifier2 in its constructor. In invoke it casts the first argument to ComposerContext. Neither name is a real Compose type. The call to RecomposeScopeImplKt.updateChangedFlags already uses the genuine runtime. So the class is half on the real API, and the modifier and composer handed to ExternalRegistriesUiKt.externalRegistryEditableRow are probably not the types that function expects. Sibling lambdas such as EmptyStateLambda, SimilarItemsFunction and MoneyOnlyContent are getting the same treatment. The fix is to import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, retype the state field and the constructor parameter as Modifier, and cast the composer to Composer.

Nothing about behaviour changes. The low bit is still ORed into flags before updateChangedFlags, and the argument order to externalRegistryEditableRow stays the same. Every place that constructs RegistryComposeLambda has to pass a Modifier now, so callers still need checking. I also need to confirm that the signature of externalRegistryEditableRow takes Modifier and Composer. A test should check two things. First, that invoke forwards registry, enabled, the callbacks, state and duration in order. Second, that flags 2 arrives as updateChangedFlags(3).